The generated binding for the fragment_tabs_home_new layout still depends on the androidx view-binding library. It uses that library's interface and its child-view lookup. The project is moving all of its binding classes onto its own in-project lookup helper and binding interface, and several sibling bindings are being moved in the same pass. This class should follow. Until it does, the external library cannot be dropped and the bindings resolve views in inconsistent ways. Behaviour must not change. bind still requires every listed child to be present, the root must still be a RelativeLayout, and a missing child must still be reported the same way.

Right now FragmentTabsHomeNewBinding implements androidx.viewbinding.ViewBinding. Inside bind, each child is resolved with ViewBindings.findChildViewById(rootView, id). That call is generic, so its result is assigned straight to CircleImageView, ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout, CircleIndicator, CustomWrapContentViewPager or View without an explicit cast. Before each lookup the local id is set. If a lookup returns null, the code does `break missingId`, so id still holds the failing resource. The root itself is not looked up. It is cast directly to RelativeLayout for rootLayout.

The only link to the external library is the two imports and the lookup calls. The rest of the project is switching to in-project equivalents. The fragment_tabs_home binding takes the same route as this one: it imports unnamed.ViewBinding and calls CoroutineUtils.findView(id, rootView). Other bindings, such as MamnonFragmentHomeBinding and ActivityChonConBinding, use CoroutineUtils.findChildViewById(id, rootView) with explicit casts, and ActivityChonConBinding implements RootViewProvider instead. So I swap the imports to unnamed.CoroutineUtils and unnamed.ViewBinding. I also replace every lookup in this file with CoroutineUtils.findView(id, rootView). Note that the argument order is reversed from the old call, with the id first.

I could use findChildViewById plus a cast on every line, like the sibling files do. I prefer findView here. This file already relies on generic inference with no casts, so a generic lookup keeps each line's shape. Each line keeps its declared type and still passes the local id rather than repeating R.id.x. The fragment_tabs_home binding already uses findView in this form, so these two files stay consistent. The failure modes should come out the same either way. With an unchecked generic return, a view of the wrong class should still fail with a ClassCastException at the assignment. That is the same failure the explicit-cast files describe in their comments, not a silent success. I should confirm that findView is declared generic over View so inference compiles for every type here, including the third-party CircleIndicator and the app's CustomWrapContentViewPager.

A few edge cases need care. viewChiTietCon is typed as plain View, and its comment says any widget class with that id satisfies the check. That only stays true if findView's bound is View itself, so I want to verify that. The id reassignment before each lookup and the missingId label must stay exactly as they are. The error path after the block probably builds its message from id's resource name. Since I am not touching that code, a missing child should still be reported against the correct id. The rootLayout cast does not go through the helper, so it is unaffected.

Beyond this file, the remaining bindings in the project need the same treatment before the androidx viewbinding dependency can be removed from the build. Any fragment or activity that refers to these bindings as androidx ViewBinding needs checking too. That includes code that calls getRoot through that interface type. It also still needs a look whether unnamed.ViewBinding declares getRoot with the same signature the class already overrides.

A test should inflate fragment_tabs_home_new and call bind, then assert that each field is non-null and of the expected type, and that rootLayout is the root. A second case should remove one child, for example txtSiteName, and confirm that bind fails naming that id. A third case should swap a child for the wrong widget class and confirm it still fails rather than binding quietly. viewChiTietCon should be the exception, since any View is acceptable there.